The MP3 decoder stores the current frame's header in a public field called just `h`, and that cryptic name leaks into the looped player's checks. I want it renamed to something self-explanatory, so readers of both classes understand what is tested, with no change in behaviour.

In LoopedPlayerMP3, three places test `decoder.h` against null. Two of them sit inside the frame-playing paths and guard on `audio != null`. The third comes right after `decoder.readFrame()` in the seeking loop, and it returns false once the stream ends. MP3Decoder sets `h` from `stream.readFrame()` and clears it in `close()` and in its frame-closing method. So the single letter is really the "current frame header, or null at end of stream" signal, and nothing about it says that.

I'm renaming the field to `header` in MP3Decoder. That covers the declaration, `readFrame`, `close`, the frame-closing method, and the Javadoc that says it becomes null at end of stream. I'm also updating the three references in LoopedPlayerMP3. I'm renaming instead of adding an accessor because the class already exposes `stream`, `buffer` and `samples` as public fields. This is a pure rename, and the null semantics stay the same. Any other users of `h` elsewhere in the project still need a search, since the old name will no longer compile. There's no new behaviour to test. It's enough that the code builds and that existing looping and end-of-stream playback behave as before.